The handle drawers still log through the old VR logging utility in the virtual-screen utils package. Logging should move to the shared logger in app.log, which the handle pad and handle line drawers should use the same way. That keeps log output consistent and lets the old utility be retired.

HandlePad imports VrLog from com.huawei.vrvirtualscreen.utils and calls VrLog.i(mDrawerTag, "gl init") once in glInit, guarded by mIsInit. The call site just needs to move to VrLogger.info from app.log with the same tag and message. Behaviour should not change otherwise: prepareShaderProgram, prepareTexture and prepareVbo still run in the same order. HandleLine gets the same swap, using its lambda-message form. I'm replacing the import rather than keeping both, so no stray dependency on VrLog remains in this file.

Other drawers probably still reference VrLog and need the same move before the old class can go. I should check that VrLogger.info takes a plain string message, since HandleLine uses the lambda form. The compile is the main check. A test could confirm that glInit logs once and initialises only on the first call.